The roadside and emergency tests each keep their own copies of the phone number and VIN of the registered test profile. Each one also spells out by hand the same steps: opening the new-address form from the vehicle-location screen, and reading local call history with the bookkeeping entry stripped out. The copies drift apart, and every new journey test would repeat them again. These common pieces should live once in the shared test support, so the emergency test reads as the journey it checks and not as plumbing.

Today EmergencyTest declares its own PHONE and VIN constants, the same way RoadsideRequestTest does. It opens the new-address form by clicking R.id.ButtonEnterNewAddress on the location screen and then calling next for NewAddressActivity. In assertEmergencyRecorded it calls CallRequestProvider.getCallRequestHistory and removes Constants.History_Key to leave only the real records. That is why it imports Constants and CallRequestProvider. AppTestSupport now holds PHONE and VIN as protected constants, and RoadsideSupport slims down as the shared steps move upward. So the test should lean on those rather than shadow them.

I will drop the local constants and the two imports. The button click plus next becomes a single newAddressForm(location) step, and the history read becomes historyRecords(). The click(location, "Home") helper has become clickText in the support classes, so I'll switch to that name. I'm keeping the helpers in the support classes and not in a local private method. RoadsideRequestTest needs the same new-address step, so one copy serves both. The history helper must still remove the History_Key entry, or the assertion that exactly one record exists breaks.

The inherited VIN differs from the value the test used to declare. Its assertions should compare against the constant, not a literal. That still needs a look wherever the posted Vehicle Vin is checked. The tests should keep pinning down the same things: one "Emergency Call" history record for the vehicle, the SAVE_RSA_DTA body that was posted, and the started call intent, for both the saved-address path and the new-address path.